Releasing a video news post crashes on devices set to a language that uses a comma as the decimal separator, such as German or French. The cover's aspect ratio goes through a "0.00" format and is parsed back as a Double. The app can also crash when the crop result arrives and no cover file was ever set up. Both paths should work on any locale and not crash.

In ReleaseVideoNewsActivity, before calling SwitchUtils.toVideo, I read the cover image's width and height with BitmapFactory using inJustDecodeBounds. I then format width/height with new DecimalFormat("0.00") and feed that string to Double.valueOf. DecimalFormat with no symbols uses the default locale, so on a comma-decimal locale it produces something like "1,78". Double.valueOf only accepts a dot, so it throws NumberFormatException. The fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US), which keeps the existing rounding and pattern but always emits a dot. That means adding imports for DecimalFormatSymbols and Locale. I could swap the format-then-parse round trip for Math.round arithmetic. But pinning the symbols is the smallest change and keeps the two-decimal value the same. A zero outHeight would still give infinity or NaN text; that probably deserves a separate look.

In the 1030 crop callback, coverFile.exists() is called without a null check. If the activity is recreated or the crop starts without coverFile assigned, this throws a NullPointerException. I add a null guard before the exists check. A test should run the radio calculation under Locale.GERMANY and assert a dot-parsed value. It should also deliver request 1030 with a null coverFile and expect no crash.